The Compose `Text` wrapper around a `TextView` ignores later changes to `style`, `color` and `backgroundColor`. Once the view exists it keeps whatever it was created with, so recomposing with a new style or color (for example after a theme switch or a state change) leaves stale visuals. All three should follow the current values on every recomposition, as `maxLines` and the text already do.

Right now the `AndroidView` factory applies `applyTextStyle`, `applyTextColor` and `applyBackgroundColor` once, when the `TextView` is created. The `update` block only reapplies ellipsize, `maxLines` and the text. The factory isn't rerun on recomposition, so new `style`, `color` or `backgroundColor` values never reach an existing view. I'll move those three calls into `update` and keep only the auto-size setup in the factory. Auto-size is a one-time configuration, and `autoSize` toggling later is a separate concern. I'll also rewrite the comment so it describes the new split.

There is one edge case. `color` and `backgroundColor` are nullable and only applied when non-null. If one goes from a value back to null, the old value stays on the view. This change keeps that behavior as it is. I should check that `applyTextStyle` is cheap and idempotent enough to run on every update. A test should recompose with a changed style, color and background and assert that the same `TextView` reflects each new value.